The diagnostics screen sends its clicks through a catch-all action keyed by bare numbers (13, 19, 27). It is hard to tell what "Alle Altersfreigaben", "Speedtest starten" or "Hardware-Test starten" actually do. I want these clicks handled by a small handler that belongs to this screen and spells out its behaviour. The screen should keep working as it does now, and reviewers should be able to read that behaviour directly.

Today each of the three click sites in `DiagnosticsScreen` does the same thing. It fetches the remembered value from `composerImpl`, and on the empty marker it builds `new ActionLambda(this.ratingsState, n)` and stores it. `n` is 13 for the all-age-ratings option row, 27 for the hardware test button and 19 for the speed test button. The meaning of those numbers lives inside the generic `ActionLambda`, which probably serves many unrelated screens, so nothing near this code explains it. I'll add a dedicated `Action` that takes a `MutableState` and the kind. For 13 it sets the state to an empty set. For anything else it sets `Boolean.TRUE`. It returns `Unit`. I'm keeping the int kind and the constructor shape on purpose, so the three call sites only swap the class name and the remember/update pattern and the `(Action)` casts stay as they are. Splitting this into one class per button would mean more churn for no change in behaviour.

One thing needs a look. The two test buttons also pass `this.ratingsState`, and the rating row treats that as a `Set` (`isEmpty`). Writing `Boolean.TRUE` into it looks wrong, so I need to check which state those buttons should really drive. I also want to check whether other screens still depend on `ActionLambda` with these kinds. A test should pin down three things: kind 13 leaves the state as an empty set, 19 and 27 set `TRUE`, and `invoke` returns `Unit.INSTANCE`.